In the texture menu, a thumbnail whose texture is the same colour as the menu's own background blends into it. The user cannot see it or tell where to tap. Every texture choice should stay visible whatever its colour.

Right now TextureMenu builds each ImageView with 4-pixel margins and CENTER_CROP scaling, then sets the texture resource. There is nothing behind or around the image. When a texture such as a dark-blue background matches the menu's colour, that thumbnail disappears into the bar. I could pick a menu colour that contrasts with every texture, but textures vary and may be added later, so no single colour works for all of them. A better fix is a frame drawn by each thumbnail itself: a white background on the ImageView plus a small padding of 3 pixels. The padding lets the background show as a border around the image, whatever the texture.

Padding takes away from the image area, and CENTER_CROP crops inside the padded bounds, so the thumbnail shrinks slightly without distortion. The click handling is unchanged. A test can probably only check that each child has a white background and non-zero padding. The collage texture tests still rely on three children and on tapping the third one, and the padding should not break those taps.